The viewer tests check the "type" extra passed to Act_ShowPic against bare numbers (2 for the hot list, 1 for the newest list). If those codes change, the tests break for no clear reason. They should assert against the app's named type values instead.

In this test's helper, I open the picture viewer and check that the started intent targets Act_ShowPic. I then assert that its "type" extra equals the literal 2. HotTest does the same with 2, and NewestTest uses 1. The app probably already has named constants for these codes in MessageContants, so the tests repeat magic numbers that the production code keeps in one place. I'll import com.telvirel.utils.MessageContants and compare against MessageContants.HOTTYPE here. I'll use NEWTYPE in NewestTest, and I'll rename that test so it no longer says "Type1".

I'm not adding a local test constant, because it would only copy the value again. The test should pin down that the viewer gets the same code the app itself uses. I need to confirm that HOTTYPE is 2 and NEWTYPE is 1 so the assertions keep their meaning. The fallback defaults (0 and -1) stay as they are, so a missing extra still fails the test. While I'm here, I'll do the same kind of cleanup in the other tests: renaming confusing locals and using HttpURLConnection.HTTP_OK instead of 200.